The share-verses click handler builds its intent with raw strings such as "android.intent.action.SEND" and the extra keys, and hides the bottom layout with a bare 8. Readers have to know these magic values by heart, and a typo in a string would break sharing silently. Replace them with the framework's named constants so the intent and visibility code reads clearly. Behaviour must not change.

Today the listener builds the share intent from the literal action "android.intent.action.SEND", sets the subject and text with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and after sharing calls bottomLayout.setVisibility(8). These values match Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and View.GONE. Using the named constants gives the same values at runtime. The compiler checks the names, and readers no longer have to translate 8 into "gone". I am not touching the text format, the range logic that takes the first and last verse in selection order, or the realName null path that ends in throwUninitializedPropertyAccessException.

The same cleanup belongs in the other places that use the same idioms, so the codebase reads consistently. That covers the link share in ClickDispatcher, the ACTION_VIEW intent in WelcomeDialogClickListener, and the ad banner and the getSharedPreferences mode of 0 in QuestionFragment, where the mode becomes Context.MODE_PRIVATE and the comment that explained the 8 loses its explanation. I still need to search the rest of the project for other literal intent strings or numeric visibility values. A test only needs to pin down that nothing moved: the shared intent still has action SEND, type text/plain, the whatsapp subject and the same composed "Name : chapter :range\n text" body, and the bottom layout ends up GONE after sharing.